The lightning sword misbehaves when more than one player holds it. It remembers whether a thunderstorm was running on the last tick in one place that every holder shares. So when the storm ends, only some holders get the 400-tick slow falling meant to land them safely. Storm flight also stays on after the sword leaves the main hand, until the storm ends. The sword's bonus hit can also lose part of its damage to the invulnerable window its own swing opens. Each holder should be handled on their own, and the tests should cover this.

Today `LightningItem` keeps a `wasThundering` field on the single item instance. All holders, on both sides, read and overwrite that one flag. With two holders, the first to tick after the storm clears gets slow falling and resets the flag, so the second gets nothing. I'll keep the flag in each player's persistent data instead. Flight ends only in the branch where the sword is held. I'll add a branch for a player who is not holding it during a thunderstorm. It drops `mayfly` and `flying` for survival and adventure players and syncs abilities on the server. The bonus hit calls `hurt` right after the swing, so I'll clear the target's invulnerable ticks first to let the whole bonus land.

For the tests, `allowsFlightOnlyInThunderstorm` should show that selecting slot 1 clears flight for Dev and the client player, with the message "gone with the sword out of hand". Selecting slot 0 again must bring it back. Then Alex joins and is given the sword, and after a tick both players fly. Clearing the weather must then give both Dev and Alex slow falling at amplifier 0 for 400 ticks. The existing creative check stays as it is.

Several tests fire hurts back to back and expect each to count in full. Now that the invulnerable window matters, a second hurt inside it would be absorbed or reduced. In `onlyItsOwnerHoldingItIgnoresLightningDamage` I'll run "tick 10" before each later hurt on Dev, with a comment explaining why. The same goes for the `use` that follows a hit in the earlier test. That way each assertion tests the sword's immunity rule and not the damage cooldown. `StayingTimeTest` gets the same treatment for its freeze-immunity test.